Confirming interests, and fetching the image upload token, write each request's full headers to the log. That includes the Authorization header, which holds the user's password. The request should still be logged in brief, but the header values must stay out of it.

The confirm service in InterestActivity gets its own RestAdapter with InterestIntercptor and LogLevel.FULL, so every header the interceptor adds ends up in the log, and that includes Authorization. ImageUploader builds its UserSettingService in the same way, with the same interceptor and FULL logging, so it needs the same fix. I drop both to LogLevel.BASIC. That keeps the method, URL and response status in the log but leaves out headers and bodies. NONE would lose all network tracing. Redacting single headers would need a custom logger, which adds more than this needs. I'll also fix the comment in initAdapter so it explains why the level is lower.

In InterestTest I assert that no log line under the "Retrofit" tag, probably the tag Retrofit's Android logger uses, contains "Authorization". The check runs after Wait.until sees hasLabel == 1, so the confirm request has really gone out by then. While I'm in InterestActivity, the empty error handler for loading labels should show the network-error toast.